Submitting the form requires the seventh state's value to be a chat ReplyTarget. This ties the form to the chat package, and it fails with a ClassCastException whenever that state holds anything else. The submit action should pass whatever value it finds there on unchanged.

Right now FormSubmitAction reads the seventh state through the c0_2 cast and then casts the value to chat.ReplyTarget before building the call to receiver.d. That cast is the only thing tying this file to the chat package. It also means a value of any other type stops the submit with a ClassCastException, even though this code only holds the value and hands it on. A null value casts fine either way. I'd rather keep the value as a plain Object than add an instanceof check or a conversion, because the action has no reason to know its type. It matches how EntryCallback is moving to untyped Object arguments.

Once the cast and the import are gone, I still need to check how target is used further on. If it goes into receiver.d, that parameter has to accept Object, or some other caller has to narrow it. Other code that expects a ReplyTarget there probably needs the same look. A test should put a value that is not a ReplyTarget into the seventh state, and also null, then submit. It should check that nothing throws and that the receiver gets the same object, along with the methodVersion.publicId token.